The popups used by the sign-up screens each name their callback parameter differently (callback, confirmCallback, sureCallBack, clickOk, tjkName). Call sites should use one convention, confirm for confirm dialogs and block for the recommend sheet, so the full-time sign-up screen builds and behaves as before.

In this activity the recommend sheet is built with BottomRecommendView(this, "推荐该全职至", callback = { … }). The cancel-sign-up dialog passes its action as confirmCallback = { … }, and that action runs the scopeNetLife request. Because these are named arguments, renaming the parameters on the shared popup classes breaks the call here. So I switch to block and confirm. The other screens (MeSignUpPartTimeActivity, SignUpMeFullTimeActivity) get the same rename at their own call sites. I keep named arguments rather than going positional, since naming the lambda is what keeps these long constructor calls readable.

The behaviour inside the lambdas stays the same. The recommend tap still only toasts "全职推荐功能暂未开放". Confirming the cancel dialog still fires the request with the id captured when the dialog opened. I also need the BRV models import, which is probably for code elsewhere in this file that reads the adapter's models; that use still needs a check. A test should cover two things: confirming the cancel dialog triggers the request, and the recommend action still shows the toast.